The view-binding classes, such as the one behind `PostDetailViews`, wrap every `findViewById` call in an explicit cast to the field's view type. Now that `findViewById` infers its return type, these casts are redundant noise. They trigger IDE/lint warnings and clutter every constructor. Remove them across the project so the binding code reads cleanly.

`PostDetailViews` binds its parent `RelativeLayout`, the `MyImageView` back button, the `BodyText` heading and the `RecyclerView` through casts like `(MyImageView) activity.findViewById(...)`. The same pattern repeats in `LabBranchSearchViews`, `ShareReportViews` and `AddReportViewHolder`, and probably in the other view classes too. The generic `findViewById` infers its type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and leaving the ids and targets alone. I am not switching to view binding or a binding library, because that would touch every layout and is a much larger change.

One edge case matters. Without the cast, a type mismatch still fails at runtime with a ClassCastException at the assignment, so that failure behaviour is unchanged. The local `parentLayout` in this constructor is never used, and I am leaving that alone. This is a pure refactor, so the thing to confirm is that every edited file compiles and that each screen still binds its views when it opens.